The reset-password screen's success modal must keep behaving as it does now while the project's dialogs and dummy data helpers move to Kotlin-style APIs. The modal must stay non-dismissable, so the user leaves only through its button. The debug dummy email prefill must keep working.

After instructions are sent, AskResetPasswordActivity hides the progress on sendInstructions. It then configures a success modal with a title and a positive button that calls onBackPressed(), and makes it non-cancelable through setCancelable(false). initDummy() fills the email field from UserDummy().getStaticEmail(). Both calls are Java-style accessors. The surrounding work probably moves the modal onto a DialogFragment-based dialog, like the new LoadingDialog. On a DialogFragment, cancelability is the isCancelable property. UserDummy probably now exposes staticEmail as a Kotlin property.

I am keeping the builder block and only switching to property syntax: isCancelable = false and UserDummy().staticEmail. I am not restructuring the flow. The part that matters is still non-cancelability. If it were lost, back or an outside tap could close the modal without calling onBackPressed(), leaving the user on the form. A test should check that the success modal ignores back and outside taps, and that the dummy build still prefills the static email. Other callers of these dialogs or of getStaticEmail still need a look.